The app sets up WeChat when it starts, but the Alipay side is not initialised at startup, so anything that relies on its app id cannot count on it being there. The purchase screen's test also never checks that tapping the WeChat buy button actually hands the payment to WeChat when it is installed. It only covers the case where nothing goes out. Alipay should be ready from launch, and the WeChat pay hand-off should be covered by a test.

Right now `MainApplication.onCreate` sets up preferences, calls `WXManager.init(this)`, then loads the user info and config. Nothing prepares Alipay there. `purchaseShowsTheCardsAndStaysUnpaid` launches home, opens `IAPActivity` through the IAP label, and checks that the status stays `PayStatus.None`. It also checks that "支付失败" is not shown after idling 3000 ms, and then feeds in a cancelled `PayResp`. At no point does it prove that a real pay request leaves the app.

I want to call `AliManager.init(this)` in `Application.onCreate`, right after the WeChat init. That way both payment SDKs are configured the same way, and before any screen can ask for them. Setting Alipay up lazily inside the IAP screen would leave other entry points without it, and the order would be harder to reason about. The test then only needs to check `AlipayApi.appId` right after launch. The expected value is the placeholder "YOUR_ALIPAY_APP_ID", which is probably what the project's config carries for now.

For WeChat, the test needs the device to appear to have WeChat installed in a form the SDK accepts; otherwise the request never leaves. I'll put that setup in a shared test helper, `installWeChat`, next to the existing `fromWeChat`. After tapping `buyBtn_wx`, the started activity may not appear immediately, so the test waits with `StandIn.idleUntil` until the application shadow has a started activity. Then it asserts that the activity's component package is "com.tencent.mm". The existing cancelled-payment step then runs after this check.